Two classes have names that hide what they do. The repository that signs users in and registers them is called NetworkRepository and sits in app.connectivity, so it reads like connectivity plumbing, not user/account logic. The second argument that ReportsApi takes, which the DI module builds from the Application, is called AppPreferenceManager, although its job is compressing images for uploads. This misleads anyone reading the DI wiring or the integration tests. The wanted outcome is that both types carry names, and in the repository's case a package, that match their roles. Every construction site and DI registration should follow, with no change in behaviour.

ReportSyncRepositoryTest builds the same dependencies the DI module builds. ReportsApi gets the ReportSyncRepository plus an AppPreferenceManager made from the Application. The login helpers build a NetworkRepository from ReportsCreateApi and ReportsUpdateApi, then hand it with a DeviceUuidProvider to UserRegistrationUseCase and UserReportUseCase. AddSheetTest and PhotoViewModelTest follow the same pattern. DefinitionFactory and ModuleFunction register these types by class in Koin-style definitions: case 5 for the repository, case 7 for the Application-backed helper, and case 13 resolves the repository for UserRegistrationUseCase. Nothing is broken at runtime. The problem is that the names point readers the wrong way.

I am doing a pure rename with no new abstraction. The repository becomes UserRepository and moves into app.domain, alongside Failure and ReportsSuccessResult. The helper becomes ImageCompressor and stays in di.module. I am not wrapping these behind an interface or adding type aliases to keep the old names. Keeping both names would leave the confusion in place, and the DI lookups are keyed on the concrete class, so an alias-style shim would mean registering two keys. Every call site must switch at once. If one registration still names the old class, lookups resolve by class and that dependency will probably fail to resolve when the graph is built.

Beyond this test, I need to update AddSheetTest, PhotoViewModelTest, the DefinitionFactory cases and their comments, and the ModuleFunction registrations. Other use cases and view models that take the repository, such as UserReportUseCase's factory, probably need the same update; I will search for every reference. The tests should behave exactly as before. The two-step login still returns NotFound first and then true with the mailed code. A wrong password still surfaces "Incorrect password" through LoginException. Keeping those assertions unchanged and passing shows the rename left behaviour alone.